In the reverse branch of OrderedSortView, the local variable that holds the ordered export list is called `without`. The name suggests a list with something filtered out, but it is actually the full ordered list. It should get a name that says what it holds, so readers are not misled.

In the reverse case, the code takes combinedList. If that is null, it builds the list with buildOrderedList. Otherwise, if the list is not sorted, it calls rebuildChain on it. It then walks the list backwards with descendingIterator to find the last element that passes the filter. The variable holding that list is named `without`, which implies something was excluded. In fact it is the complete ordered list, and filtering only happens later during iteration. That mismatch makes the branch harder to follow next to the nearby comment about combinedList being rebuilt.

I'll rename the variable to `ordered`, matching buildOrderedList, and update its four uses: the null check, the buildOrderedList assignment, the rebuildChain argument and the descendingIterator call. Behaviour stays exactly the same. The variable is local, so nothing outside this block needs to change. Existing tests of reverse lookup should still pass, and no new test is needed.